The list widget asks for the next page when the user is within a fixed number of rows of the end. That distance cannot be changed. Screens with tall rows, or with slow feeds, need to start loading earlier or later than the default. Callers also cannot reach the pull-to-refresh container the widget wraps, so they cannot adjust it. The threshold should be configurable per instance, with the current behaviour kept as the default.

Today MultiItemRecycleView decides whether to page in the scroll check. It compares findLastVisibleItemPosition against adapter.getItemCount() minus the constant LOAD_MORE_THRESHOLD. It requests a page only when the item count has grown past lastItemCount, so an empty page still stops paging until a refresh. Because the offset is a static constant, every screen shares it. The simplest fix that keeps the constant meaningful is an instance field initialised from LOAD_MORE_THRESHOLD. The check reads that field, and a setter changes it. Existing callers then see no change. I'll document the setter with the default of 3. I won't make the constant itself mutable, because that would leak one screen's setting into every other list.

Edge cases: a threshold of zero or less means no page is ever requested, because the last visible position is always below the item count. A very large value means every qualifying scroll asks for a page. The lastItemCount guard still limits that, so I won't clamp. I'm also exposing swipeRefreshLayout through a getter, next to getListView, so callers can configure the refresh container. Tests should check that the default triggers at itemCount minus 3, that a custom value moves the trigger point, and that no request fires when the item count hasn't grown.